When a collection has no subtitle, the expanded title's bottom margin in the collapsing toolbar shrinks again every time that branch re-runs. After a few refreshes the title ends up squashed against the bottom. The margin should always settle at half of the layout's original value, however often the view updates.

In the no-subtitle branch the code finds the CollapsingToolbarLayout and runs expandedTitleMarginBottom /= 2. That halves whatever value is current, not the value the layout started with. So if this code path runs more than once on the same view, the margin keeps shrinking: 32px becomes 16, then 8, and so on. That can happen on any rebind or refresh while the subtitle stays empty. The operation is not idempotent, and that is the bug.

I'll keep a nullable Int field on the fragment. The first time the branch runs, it captures the layout's original expandedTitleMarginBottom. After that, the margin is always set to that stored base divided by 2. I prefer this to hardcoding a dimension because it respects whatever the layout XML defines. One edge case: the subtitle branch doesn't restore the margin. So if the subtitle later appears, the halved margin probably stays, and that branch still needs a look. Because the field is per fragment instance, a recreated view on the same fragment reuses the stored base instead of re-capturing it from the fresh layout. A test should run the no-subtitle update repeatedly and assert the margin stays at half the original.